Resource lookups for strings and colours are spread across several helper classes: ui.ResourceUtils, resource.ResourceUtils and resource.DimensionUtils. Call sites use these inconsistently. Consolidate them so every forum and service call site, including the post-detail bottom bar hint, uses one shared resource helper.

BottomBarStateCollector sets the comment view's text in two cases. When comments are disabled it shows space_forum_comment_closed_hint. When comments are enabled and the current item has no payload, it shows space_forum_post_comment_with_everyone. Otherwise it leaves the text alone. Both lookups go through ui.ResourceUtils.getString. Other files resolve the same kind of resources through resource.ResourceUtils or resource.DimensionUtils. That split is the problem: there are three entry points that do the same thing.

The project is standardising on app.dimen.ResourceUtils, whose string accessor is getString2 and colour accessor is getColor2. In this file I only change the import and the two calls. The conditions and the resource IDs stay as they are. The same swap applies to CommentBaseFragment, CommentOperationCallback, the share adapters and the service helpers. I should probably confirm that getString2 resolves against the same context and locale as the old helpers, since the share data source compares labels by string. A test should pin that the closed hint appears when comments are disabled, and that the shared hint is set only when payload is null.